When a user taps a result in the username search to send a friend request and the request fails, nothing happens. The user gets no feedback and cannot tell whether the request went through. A failed request should show a short on-screen message.

Right now the adapter callback in UsernameSearchFragment calls defaultApi.addFriend(user.userId), subscribes on defaultSchedulers.io, and passes empty success and error handlers. Every failure is swallowed. There is also a second problem. If addFriend returns a response wrapper, a non-successful HTTP result probably still arrives through onSuccess, so even a real error handler would not fire for it. The fix is to pass the result through filterSuccess() and then toSingle(). That way an unsuccessful response, or an empty Maybe, becomes an error. I still need to confirm that filterSuccess is the project's existing extension and that it works on this return type.

The error handler shows a UI message, so I add observeOn(AndroidSchedulers.mainThread()) and show a short Toast from the new string username_search_request_failed. That string has to be added to the string resources. Success stays silent. A dialog or a snackbar would be heavier than needed here. One edge case: the fragment may be detached when the error arrives, and requireContext() would throw. Adding the subscription to disposables should cover this if they are cleared on view destroy. A test should check that a failed or unsuccessful response shows the toast and that a success does not.